The contact and lead query function does not compile against the project's actual libraries. It imports BiFunction from a package that does not exist, and it calls an Optional helper by a name the helper module does not provide. Both the contacts query and the leads query should build their parameters again using the real RxJava interface and the real Optional accessor. Nothing about how they behave should change.

ContactQueryFunction implements BiFunction, but that type comes from an `rxfunctions` package that does not exist. It should come from RxJava's `io.reactivex.functions.BiFunction`. In both branches of the kind switch, the name filter is unwrapped with `OptionalKt.getOrNull`, and the Optional helpers in com.selratia.base.util expose that accessor as `orNull`. Sibling code is being moved to the same names: `orNull`, `fromNullable`, and Kotlin's own `Function1`. So the fix is to point this class at the real APIs. Adding shims with the old names would only keep the invented names around.

The behavior has to stay the same. An empty Optional still becomes a null filter, which means no name filter. Kind 0 still builds ContactsRepository.ContactParams, and any other kind still builds LeadQuery.LeadParams. I still need to check that `orNull` returns null on empty, as the comment assumes. Other callers of `getOrNull` across the project probably need the same rename. A test should check both kinds with a present and an empty Optional, and confirm the filter string is passed through or is null.